When an imported wallpaper fails to encode, the import library still treats it as saved. The leftover file is then registered as a wallpaper, and it may be broken or empty. Failed encodes should be treated as failed saves so no unusable wallpaper appears in the library.

Both save paths in YWBZY1031ImportLibrary write the JPEG inside runCatching around FileOutputStream(...).use { bitmap.compress(...) } and then read .isSuccess. That only reports whether an exception was thrown. Bitmap.compress returns a Boolean, and false means encoding failed even though the stream opened and closed cleanly. In that case saved is true, file.exists() is probably true as well because the stream created the file, and the item gets registered pointing at a bad image.

I switch both sites to getOrDefault(false). A thrown exception still yields false, and otherwise the compress result itself decides. That is the smallest change that fixes this, and it keeps the existing saved and file.exists() checks. The partially written file is still left on disk after a failure. Deleting it is probably worth doing, but it is a separate fix. A test should mock or force compress to return false and assert that no item is added: the single-image path returns null, and the batch path skips the entry.